The main-activity start test checks the shown server, the server list and the pending startup tasks. It does not check that the app settings document is applied. Startup should be pinned to use the settings document, not its copy in the local database, for server credentials, the rewarded ad unit id and the saved port list. That way a regression toward stale local settings gets caught.

Today the start test in MainActivityStartTest launches the activity and asserts a few things: the shown server's isPremium is "0", Global.serverList has 7 entries, and Global.pendingTasks reaches 10 once idle. Nothing checks what startup does with the app settings. If it read the database copy instead of the live settings document, the test would still pass. The values that come from settings are the credentials handed to the view model, Global.rewardedAdUnitId, and Global.savedList of ports.

I want to extend the same test rather than write a new one. The fixture already loads the shipped cloud data, and these assertions only hold after the pending tasks have finished, so they belong right after that idle wait. They pin activity.viewModel.selectedServers to a single Credentials("0", "vpnuser", "vpnpass"), the ad unit id to "unit-interstitial-connect", and savedList to "1194" then "443" in that order. The exact expected values still need a check against the stub data, and so does whether a stale database copy differs from it enough that the test fails when the wrong source is read. I also need the Credentials import.